The seeded administrator account's user id is becoming "1" instead of "admin", so that it matches the administrator ids the application itself recognises. The process-engine tests still start process instances as user "admin" and expect "admin" back as the starter in process history. Once the seed changes, those instances are attributed to a user that does not exist and the history assertion fails. The process tests should start instances as the real seeded administrator and check the starter against that account's actual id, so the suite stays green and keeps testing what it is meant to test.

In this test class, every direct call to processService.startWithProcessKey or startWithProcessId passes the literal "admin" as the starting user id. The history test then asserts that the startUserId of a process instance in /ProcessHistory/queryHistoryProcInst.do is "admin". That only held while the seeded administrator's id and login name were both "admin". The seeded account now has id "1", and the login test elsewhere checks this by expecting data.user.id to be "1". So "admin" passed as a user id no longer refers to anyone, and the history check compares against the wrong value.

For the direct service calls I plan to pass "1". These tests call the service without going through the web layer, so a plain constant is the simplest choice, and the login test already fixes that value as the seeded admin id. For the history assertion I would rather not hardcode anything. I'll compare startUserId with admin().getJSONObject("user").getString("id"). That instance is probably started through the logged-in session, so its recorded starter should be whatever id the session carries, and reading it from the login reply ties the check to that account and not to a literal.

One edge case needs care. In aLaterPageOfAnEngineListDoesNotLeakIntoTheNextQuery the instance is started as "1", yet the assertion expects startUserId in /ProcessInstance/query.do to equal the admin's userName. That only works if the instance query turns the stored id into a user name. I think it does, since the test already uses userName, but that still needs a look. Before, the id and the name were both "admin", so the test would have passed either way and could have hidden a missing lookup. With id "1" and name "admin" it now really shows whether the lookup happens. The other tests only check status, deployment removal and row filtering by process id, so the starter id doesn't matter to them beyond being a real user.

Other test classes that use "admin" as a user id need the same update: userId headers, MaintCustomer userId, MaintUserWare selectUserId, and the SysParent tree queries. The finance step-back test needs more than a rename, because "1" is one of the code's administrator ids. The "no permission" checks there have to run as a newly created ordinary user, and a new check can confirm that the admin is actually allowed to delete. After this, the process tests should show that instances are attributed to the real seeded admin and that history reports the same id the login returns.